The My Rewards screen's third pager page, the challenges page, is called by name from `HorizontalPagerContent`, but nothing defines it, so that page cannot render. Users who tap the challenges tab should see each challenge as a list row, or the challenges footer when there are none.

The object `a_2` holds small composable helpers, such as `g`, which draws a padded `Divider`. `HorizontalPagerContent` calls a function `e` on it for page 2, passing the view model, the rewards' dynamic texts, a composer and a changed flag. That function does not exist yet, so I write it from the call: a full-width `Column` inside `inComposition(composer)`. It reads `viewModel.challenges.value`. When the list is empty it shows `app.ui.compose4.ChallengesFooter()`. Otherwise each challenge becomes a row through `app.rewards.ListItemComposable(challenge, texts, viewModel, 0)`, with mode 0 for the first commit's row style. I do not build a new row layout.

The `changed` parameter is unused, so I suppress that warning. It still has to stay, because the caller passes it. The sibling pages for the rewards and the offers are added in other files alongside this one. A test should check that an empty challenges list shows only the footer, and that a non-empty list shows one row per challenge and no footer.